The start-up tests reach into the terms web page by hand. They look up the WebView, pull its JavaScript bridge out through Robolectric's shadow, call bridge methods one by one and then settle the phone. That ties the test to the activity's inner bridge class. Page calls should be one step that reads like a user action. The register test should also check that the terms viewer opens after a failed sign-up.

Today the intro-terms test casts phone.view("introterms_wv") to a WebView. It fetches the "appweb" interface with shadowOf and casts it to IntroTerms.urWebViewCommunication. It calls appTerms and appClose directly and then calls phone.settle() by hand. The comic pay test repeats the same plumbing for its TeleditApp bridge. The Phone helper is gaining a page(method, args...) step that finds the bridge and invokes the named method reflectively. I expect it to settle afterwards, since the explicit settle call goes away. So here I swap the manual calls for phone.page("appTerms", "iterms_agree", "Y") and phone.page("appClose"), and drop the WebView and shadowOf imports.

The test still has to show that the page's calls take the app from IntroTerms to Intro. It must also show "Y" stored under iterms_agree in INTROTERMS_PN. In the register-failure test I add three steps: dismiss the popup with popup_btn_confirm, tap register_btn_view_1, and assert the terms text appears in "message". That covers a path the test never checked after a failed sign-up.